On the team match list, if pulling to refresh for older matches or loading more newer matches fails (for example with no network), the list's known date range still moves by 20 days. The next try then asks for the following window, and the failed window's matches are never shown. A failed page should be requested again on the next refresh or load-more.

Right now the refresh handler sets endDate to minDate, steps the calendar back 20 days, and writes the result into minDate and beginDate before calling loadData. Load-more does the same in the other direction with maxDate, beginDate and endDate. Both edges are committed before the request runs. The failure branch in the completion handler only shows a toast, runs the callback and clears loading. Because the next refresh works out its window from minDate, and the next load-more from maxDate, a failed request leaves that 20-day window behind for good.

I will save the old edge in prevMinDate or prevMaxDate just before each handler moves it. In the failure branch I restore whichever one is set, and in the success path after reloadListView I clear both. Only one of them is ever set per action, so the null checks keep the other edge as it is. Clearing them on both paths stops a stale value from being restored after a later request. I am not computing the window into locals and committing only on success, because loadData reads beginDate and endDate from fields. Restoring just the edge is enough, since both handlers rebuild beginDate and endDate from it. The sibling fragments need the same treatment. I still need to check whether this fragment's completion handler has other error branches, such as a non-zero code, that skip this restore. A test should make one refresh fail, then retry, and check that the second request asks for the same window. The same check is needed for load-more.